The data binding classes for our layouts, including ViewItemArtistBinding and the dialog, fragment and activity bindings, reach the shared binder mapper through an unclear class, c_2.a in package b.k. That dependency is hard to read and does not clearly point at the data binding library. Each static inflate and bind entry point should load the mapper from the library's own public home for it. Behaviour must stay the same.

Today each static inflate overload without a binding component and the bind(View) method in ViewItemArtistBinding assigns c_2.a to a local DataBinderMapper. The comments say this loads the mapper before inflating or binding. The local is never used afterwards. Its only purpose is to force the class that holds the mapper to initialise before the call is delegated to the overload that takes a binding component, which gets null here. The holder is c_2 from package b.k, and its name tells a reader nothing. I want these references to go to DataBindingUtil.sMapper, the static mapper that DataBindingUtil keeps, so the import and the three assignments point at androidx.databinding directly.

I keep the unused local rather than deleting it. Reading the static field is what triggers class initialisation, and the comments describe that intent, so dropping it could change when the mapper gets set up. The delegation targets and arguments stay as they are. The same replacement is needed in every generated-style binding that uses c_2.a, such as DialogCartBinding, LayoutCreditCardItemBinding and FragmentFiltersBinding. I also need to check that nothing else in the project still imports b.k.c_2. A test should inflate and bind each layout and confirm it gets a non-null binding of the right type.